Activities across the app launch child screens and match their results with bare integer request codes. For example, the payment history screen uses 127 for the scheduled-payment flow. Nothing says what each number means, and two screens can quietly drift apart or collide. The codes, and where needed the result codes, should have shared, named definitions so each flow's intent is clear and consistent.

In PaymentHistoryActivity, the scheduled-payment screen (ScheduledPaymentSummaryListActivity or its alternative) is started with the literal 127. onActivityResult then checks for 127 before refreshing the PaymentHistoryFragment found by tag. InvoicePaymentHistoryActivity repeats the same 127 pair. Other screens do the same with 100, 108, 134 and 138, plus result codes like 10, 12 and 1200. A typo on either side would silently break a refresh, and nothing ties the two uses together. I'll reference a shared constant holder in coop.nisc.android.core.intent, RequestCode.SCHEDULED_PAYMENT, rather than a per-class private constant. Both payment history activities must agree, and a central list makes collisions visible.

The value must stay 127. Existing flows, and any callers outside the ones I'm touching, still need to match, so behaviour is unchanged. The sibling activities get the same treatment in this pass, with ResultCode covering the result values. A test should check that finishing the scheduled-payment screen still triggers fragment.refresh(). It should also check that a null fragment is simply skipped, as it is today.